Code across the assistant reaches the application context in two ways, through AccessibilityApplication.getContext() and through AccessibilityApplication.getInstance(). Every caller should use the one shared application-context accessor instead, so the codebase has a single way to get a Context outside components. That makes the code easier to follow and makes it possible to retire the older entry points later.

In DeepThinkerManager, the receiver is registered with AccessibilityApplication.getContext() using the startup action, the permission and RECEIVER_EXPORTED. The same getContext() call feeds IOplusDeepThinkerManager.getInstance() for both registerEventCallback and unregisterEventCallback, and it is used again when unregisterReceiver runs. Other classes mix getContext() with getInstance(), and getInstance() is used directly as a Context for contentResolver, packageManager, filesDir and getSystemService. I want a single accessor, so I will switch every one of these to the static sContext property. I will not keep a wrapper function, because that would leave two spellings in use.

Behaviour should not change, provided sContext holds the same application context and is assigned before any of these callers run. I still need to check where it is set. Some callers run early: field initializers in PhoneStatusWatcher, PowerSaveModeWatcher and KeyEventWatcher, and ScreenUtils' default argument. Registering and unregistering must go through the same context, otherwise unregisterReceiver throws. Here runCatching would swallow that error, but the receiver would leak. A useful test initializes the watchers and DeepThinkerManager, then checks that register and unregister complete without errors.